The image preview code is hard to follow. Our Glide loader, the adapter that opens the full-screen preview, and the app startup all go through types and methods with unclear names (`a_2`, `b_2`, overloaded `a(...)`). At startup the loader is also handed to a picker settings object rather than the preview library. I want the Glide loader plugged into the zoom preview library through its real, readable API, so tapping a thumbnail reliably opens the preview and the code can be maintained.

Today `GlideImageLoader` implements `a_2` through three overloaded methods all named `a`. One takes a Fragment, a URL and a `b_2<Bitmap>` callback, one takes only a Fragment, and one takes a Context. The callback is just as opaque: `a()` on load start, `a(resource)` with the bitmap, and `a(errorDrawable)` on failure. Only the parameter types tell these apart, so a reader cannot see what each step means. The call sites in `YhxxListAdapter` are the same, with `info.a(rect)` and a chain like `b_2.a(...).a(...).a(...)`. `BaseApplication` registers the loader with `PickerSettings`, which is probably not where the preview reads it from.

I'll have the class implement `IZoomMediaLoader` with `displayImage`, `onStop` and `clearMemory`, and take a `MySimpleTarget<Bitmap>`. The target overrides then call `onLoadStarted`, `onResourceReady` and `onLoadFailed`. I'm keeping the behaviour the same. `super.onLoadStarted` and `super.onLoadFailed` still run before the callback. `onResourceReady` still skips super. The single shared `requestOptions` (dontAnimate, high priority) stays, and `onStop`/`clearMemory` still go straight to Glide. Keeping the mapping from each overload to its new name exact matters most, because swapping two would silently break loading state.

Alongside this, the adapter switches to `setBounds` and the `GPreviewBuilder.from(...).to(...).setData(...).setCurrentIndex(...).setSingleFling(true).setType(IndicatorType.Number).start()` chain. The application then initialises `ZoomMediaLoader` with the loader. Other users of the old names probably need a look too. A test should confirm that tapping a thumbnail opens the preview at the right index, and that start, ready and failure callbacks each fire once in order.